In DivisionListActivity, the AttendancePresenter field and its getter are named "levelHelper" / getLevelHelper(). The name hides what the object is and reads like a different concept. Callers such as the division adapter are confusing to follow. The naming should say plainly that this is the attendance presenter.

The activity builds an AttendancePresenter in onCreate and stores it in a field called levelHelper, which it exposes through getLevelHelper(). DivisionListAdapter casts its context to DivisionListActivity and calls getLevelHelper().checkAttendance(...) in the non-multiple-in-a-day branch. Nothing about "level" describes this object. It is just the attendance presenter, so the name misleads anyone reading the adapter. I will rename the field and getter to attendancePresenter and getAttendancePresenter(). I leave the AttendancePresenter2 field, divisionHelper, alone for now to keep this rename narrow, though it has the same problem.

Behaviour should not change. The same instance is created with the same context and returned the same way. The adapter call site has to move to the new getter in the same change or it will not compile. Other callers of getLevelHelper() probably don't exist, but I'll search the project to be sure. A build plus a quick check that attendance still opens for a division is enough here.